In the plan/recommend header tag list, recycled tag views carry over stale styling. A tag that once showed a trailing icon, or modified layout sizing, keeps that icon and sizing when it is rebound to a tag that should have neither. This affects both selected and unselected states. Every tag should look correct for its own data no matter which view it reuses.

In RecommendHeaderItemViewHolder.bindData, the branches that need a trailing drawable on plan_header_item_tv set it with setCompoundDrawables, and the selected branch probably also sets custom layoutParams. The fallback branches do not undo this. The selected fallback only sets the bg_circle_4480f3 background, and the unselected path has no else at all. In a RecyclerView, a holder first bound to an item with an icon keeps that icon, and possibly altered params, when rebound to an item without one.

My fix is to reset state explicitly in each fallback branch. I clear the compound drawables in both the selected and unselected else branches. In the selected fallback I also restore the layout params. I capture the TextView's initial layoutParams in a field when the holder is constructed, so I have the inflated default to go back to. I don't recompute params by hand. One caveat: if the selected branch mutates that same params object instead of assigning a new one, the saved reference changes too. I need to check that it assigns a fresh object. A test should bind one holder with icon data, then with plain data in both states, and assert there are no drawables and the params are back to the originals.